Charset names such as "UTF-8" and "GBK" are typed as string literals inside the XML writing helpers, and the same kind of literal is repeated across other framework utilities. Each charset name should be defined once and shared, so the spelling stays consistent and a change is made in one place.

Right now XmlUtil's writeXmlToOsUTF and writeXmlToOsGBK each pass a hard-coded literal, "UTF-8" or "GBK", into writeXmlToOs. MailUtil does the same with "UTF-8" for HtmlEmail.setCharset. CommonUtil repeats dialect class names and SQL date-format fragments inline. Because each literal is written separately, a typo in one spot goes unnoticed. I'm moving these values into the framework's shared Constants class, which CommonUtil already uses for CONS_APPLICATION. That way every utility reads from one source. Making a private constant in each class would still leave the same value spread across files, so I'm not doing that.

XmlUtil needs an import of com.telmerix.framework.constant.Constants. Constants needs CHARSET_UTF_8 and CHARSET_GBK defined with exactly the old strings. If either is spelled differently, writeXmlToOs gets a different encoding name. A test should check that both public methods still write with the same encoding as before.